In the legitimateFirearms activity's click handler, the Intent that opens the flowchart sits in a local variable named with a single capital letter, I. That reads like a class or constant and is easy to confuse with the digit 1. Give it a clear, conventional name so the handler is easier to read and maintain.

The onClick method declares a local Intent called I. When the clicked view's id is R.id.ll_click_img, it builds the Intent for FlowChart using the application context, adds the extra "police" with the fixed string "legitimateFirearms", and starts the activity. An uppercase one-letter local name breaks Java naming conventions, looks like a type, and is hard to tell apart from 1 or l. That is the only problem; the behaviour is fine.

I am renaming the local to intent and changing its declaration, assignment, putExtra call and startActivity call to match. The variable is local to onClick, so nothing outside the method can depend on its name, and no other file needs to change. The extra's key, the value "legitimateFirearms", the target class and the id check stay exactly as they are. Any test should therefore still see the same FlowChart intent carrying the same "police" extra after a click on ll_click_img.